The state classes in the presentation layer, such as the certificate list ContentState, do their parameter null checks and field equality through a helper imported as `ch.l`, with methods `f` and `b`. These names say nothing. Anyone reading `equals`, `copy` or the constructors has to guess that `l.f` is a non-null parameter check and `l.b` is a null-tolerant equality. The calls should go to the standard Kotlin intrinsics helpers that these clearly stand for, so the code is readable and matches the rest of the project. Behaviour must not change.

In this ContentState, the constructor and the static copy helper both call `l.f(value, "name")` for `certificates` and `orderPapers`. `equals` compares those two lists with `!l.b(a, b)` and the four booleans with `!=`. From how they are used, `l.f` is probably the Kotlin non-null parameter check that throws with the parameter name. `l.b` is probably the null-safe `areEqual`. The import `ch.l` gives no hint of either, which makes the class harder to follow than it needs to be.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper or my own null checks with `Objects.equals`. Those would duplicate what `Intrinsics` already does, and they could change the exception type or message callers might rely on. The string literals "certificates" and "orderPapers" stay exactly as they are, so the failure messages keep naming the same parameters. In the copy helper the checks are applied to the resolved `newCertificates` and `newOrderPapers` after the mask is applied, which is the same as today. `contentState.getClass()` still comes before the checks.

The same helper is used elsewhere: in CertificateListViewModel, in the pincode ContentState, in the notifications ContentState and in VerificationPinCodeContract$UiState. All of them need the same substitution, and every remaining `ch.l` import in the project still needs a look. Before removing anything, I'll confirm `l.f` and `l.b` really match these semantics. A test should pin that a null `certificates` or `orderPapers` passed to the constructor or to copy throws and names the parameter. It should also check that `equals` treats equal lists as equal, distinct lists as unequal, and that any differing boolean flag makes states unequal.